In the sample studio, a pupil's sample task offers a score and a "How did it go?" check-in, but neither shows the music properly. Tapping "Score" should open the Minuet's page, and back should close it again. The check-in should show the bars to practise, marked as a study-only copy. Someone exploring the app judges it by this demo, so it should work.

Today the sample lesson's seeding in SyncRepository writes only the Minuet's PDF through Score.writeScorePdf and the teacher's WAV through Score.writeWavFile. The sample task points at an excerpt named "sample-minuet-9-16", and nothing on the phone creates that file. So the check-in has no bars image to show. The fix belongs where the other sample files are made, inside the same IO block. I open the freshly written PDF with FileViewer.openPdf, render page 0 onto a white 1374 x 960 bitmap, and save it as a PNG under that library name. Rendering from the real score keeps the excerpt in step with whatever writeScorePdf draws. A shipped asset could drift from it.

The new AccountJobsTest case enters as the sample pupil and taps "Score". It expects "(Page 1 of 1)", then presses back and expects that text to be gone, so the viewer must not stay stacked. It then taps "How did it go?" and expects "(The bars to practise)" and "Copy for study only". That pins both the score opening and the excerpt appearing. I should also check that the descriptions the test relies on match what the screens probably expose.